The exercise filter binding (and its sibling binding classes) calls and overrides ViewDataBinding members through short, unclear names such as h, l, c, e and i. This makes the classes hard to read and ties them to an API the data binding library does not document. They should use the library's public method names, so they compile against the real ViewDataBinding and their override behaviour can be checked. Runtime behaviour must not change.

Today the ExerciseFilterBinding constructor builds its bindings array with ViewDataBinding.h(bindingComponent, root, 12, viewIndexMap). It then sets dirtyFlags to 1L under the lock and calls l(). It overrides c() to clear the flags, e() to report whether any flag is non-zero, and i(...) to always return false. Even the comments refer to e() and c(). I want these names to match the library's methods: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The @Override annotations then prove each method really overrides something in ViewDataBinding. The library's mapBindings takes an extra includes argument. This layout probably has no include tags, so I pass null and keep the slot count at 12 and the same viewIndexMap.

The logic itself stays as it is. Flags start at 1L so the binding reports pending work until executeBindings runs. There are no variables, so executeBindings only clears the flags. onFieldChange stays false because the local field count is 0. I update the comments so they name the methods in the same way. The other binding classes need the same renaming, and I still need to check them, including any text-adapter calls and the binding component parameter types. A test should construct the binding and check three things: hasPendingBindings is true at first, it becomes false after executeBindings, and onFieldChange returns false.